Two bugs to fix. Opening the equalizer with the switch off and then leaving it wipes the saved bass and virtualizer strengths back to zero, so users lose their settings. The line chart also crashes when given data shorter than four values, such as a single band with its end points.

In onCreate, bassStrength and virtualizerStrength are never loaded from preferences. They stay at their defaults until the switch is turned on. onPause writes them back either way, so a visit with the switch off probably overwrites the saved pref_bass_name and "virtu_pref" values with zero. The fix is to load both fields from preferences right after the preferences object is created. One option is to skip the save in onPause when the switch is off. I prefer loading the fields, because then the fields always hold the real saved state, whatever later reads them. A test should save values, open the screen with the toggle off, pause it, and check that the values are unchanged.

In LineChartView, setChartData reads newData[3] for no use. A three-element array therefore throws. I drop that read. I also start the path at mapX(0) rather than a hard-coded 0, so the first point lines up with the rest of the curve. A test should set three values and draw onto a bitmap canvas without crashing. Separately, the preset-name dialog should also reject names already in the custom list. It should report failure when createPreset returns null.